Tests that need to keep an activity's controller, to pause, resume or recreate it later, build the next started activity by hand. In doing so they skip the shared helper's check that the intent actually targets the expected activity class. These tests should get the same checked start as the rest while still keeping the controller.

Today TestApp.next takes the activity's next started intent and asserts that its component matches the class asked for. It then builds and sets up that activity, but it returns only the activity itself. In CommentsTest and QuizTest the tests need the ActivityController, so they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. That way a wrong target, such as MainActivity launching something other than QuizGameActivity, would not fail with the clear "started" AssertionError the helper gives.

I'll add a TestApp.nextController that holds the intent check and returns the set-up controller, and rewrite next as nextController(...).get() so the logic exists in one place. The two tests then call nextController, and they no longer need the Robolectric import. They still call shadowOf, so that stays. The tests should keep passing unchanged, and the controller they get back must already be set up, just as before.